When a 3D-engine work is published, the draft that gets uploaded is the stage-style serialized root, which carries nothing of the 3D editor's own draft. The work therefore cannot be opened for re-editing later by its work id. The upload should carry the 3D work's actual draft. Stage works should upload exactly as they do today.

Today DraftSaveProxy always uploads `JSON.toJSONString(wholeDraftElementRoot, filter, DisableCircularReferenceDetect)` through `APIContext.draft().draftUpload`, with the anime id, work id and user id. For a 3D work, VideoSaveFragment passes an empty WholeDraftElementRoot. The uploaded text is just that empty root's JSON, and the server keeps nothing a 3D editor could reload. The 3D editor already has its own encoding of the draft, ThreeDraftCodec. I want that string to be what goes up.

I'll carry it on the root as a non-serialized `encodedDraft` field. VideoSaveFragment sets it from `ThreeDraftCodec.encodeDraft(draft)`. Here I'll prefer it and fall back to the filtered JSON when it is null. Stage works never set the field, so their path is unchanged. Adding a separate upload call or a flag would duplicate the success and fail handling for no gain.

A test should publish a 3D work and check two things: the uploaded body equals the codec output, and a stage work still uploads the filtered JSON. Reopening the uploaded 3D draft by its work id should also restore it in the editor.